During a call, the screen can still go black from the proximity sensor when it shouldn't. This happens when audio is on a Bluetooth device or a plugged headset, and when the video call has its chat panel open. Near-sensor blanking should only happen while the call plays through the earpiece and the call screens allow it, so the user isn't left with a dead screen mid-call.

Right now ProximityBaseScreen, when it has a context, returns early from its sensor handling if the speakerphone is on (given a non-null AudioManager) or if the audio service reports external audio active. The comment spells out the precedence: external audio suppresses handling even when the AudioManager is null. That single external-audio check is apparently not catching Bluetooth routing or a wired headset reliably. It also knows nothing about the video call screen. That screen turns the proximity sensor off while its chat panel is open and on again when the panel closes. I'll replace the external-audio check with explicit checks: getSoundService().isBluetoothRouteOn(), the headset manager's isPlugged(), and a new ProximitySensor flag read through getAppComponent().getProximitySensor(). I'm keeping the same or-chain shape so the AudioManager null case behaves as before, and updating the comment to match. VideoCallFragment sets the flag via NotificationHelper.getInstance().getProximitySensor(), so I still need to confirm both paths return the same instance. The flag is volatile because the sensor callback and UI may touch it from different threads.

The listener interfaces are moving into a CallListeners holder. So this class implements CallListeners.HeadsetListener in place of PhoneScreenListener, plus PhoneFragmentBaseHolder. Subclasses such as OutgoingCallFragment need their imports moved, and PhoneFragmentBaseHolder's contract needs a look. Tests should pin four cases. With the sensor near, no wake lock is taken for Bluetooth, for a plugged headset, or for a disabled sensor flag. With all of those clear and the speaker off, the lock is taken.